In the market rest home goods list, a sold-out item can still respond to taps. This happens when its view is recycled from an in-stock item, because the old click handler remains attached. Sold-out goods should not react to taps, however the view was reused.

Today `bindData` in `MarketRestHomeAddGoodsLayout` treats the `isSellOut` case by hiding `tvAddNum` and deselecting `ivAddPurchase`, and it leaves the view's click listener alone. The doc comment even says so. That is the bug. When a recycled view was last bound to an in-stock item, the listener set in the else branch probably stays attached. Tapping a sold-out row then fires the stale callback, which likely carries the earlier item's data or position.

The fix is to clear the listener and mark the view not clickable in the sold-out branch. I want both, because `setOnClickListener(null)` alone does not reset clickability. I am not moving this into a reset at the top of `bindData`, since the else branch already sets its own state. I'll update the doc comment to match the new behaviour.

The else branch probably sets a listener, but I still need to check that it also sets `isClickable` back to true. Otherwise a view that went from sold-out to in-stock could stay unclickable.

A test should bind an in-stock item, then rebind the same view as sold out, and assert that a click triggers no callback. Rebinding in-stock afterwards should make it clickable again.